InvoiceActions.getOldest returns the timestamp of the oldest invoice, but it hedges over whether the HQL minimum comes back as a Calendar or a java.util.Date. It should read the result as the Calendar that invoice dates are stored as. That keeps the method simple and consistent with the rest of the invoice date handling.

Right now getOldest runs "select min(i.date) from Invoice i" through DbManager.getListWithHQL into a List<Object>. It returns -1 when the list is empty or the first element is null. Otherwise it checks the value with instanceof: a Calendar uses getTimeInMillis and anything else is cast to Date and uses getTime. That branch, and the java.util.Date import it needs, exist only because the result type was treated as unknown. The date field on Invoice is probably mapped as a Calendar, so min over it should come back as a Calendar too. I still need to confirm that mapping before relying on it.

I'll type the result list as List<Calendar>, keep the empty and null guard that returns -1, and return getTimeInMillis on the first element. Then the Date import can go. The only other code path I'm dropping is the Date fallback. If some mapping did return a Date, this would now fail with a ClassCastException, which is another reason to check the entity mapping first.

A test should pin down three cases: -1 when there are no invoices, -1 when min is null, and the exact millisecond value of the earliest invoice date when several invoices exist.